When a peer sends a pointer position through sync, the red pointer on the receiving view does not sit on the sent coordinate. It shows up noticeably down and to the right of it. It should mark the exact scaled PDF point so both users see the same spot.

The receive test sends "control-pointer-set" with coordinates 50 and 60, waits until view "2" changes, and then expects red at the scaled point plus 16 pixels on each axis. That offset encodes the current behaviour: the visible red part of the pointer probably lies about 16 pixels past its anchor, because the marker is placed by its corner or is offset from the point. The proper fix is in the pointer drawing code in another file, which should put the mark on the point computed with getPDFScale(). Shifting the sender's coordinates instead would break other receivers and the sketch coordinate system. I still need to look at that drawing code to confirm how the marker is anchored now.

Once the drawing is fixed, the test should assert red just 2 pixels from the scaled point. That proves the mark covers the target itself and not a place 16 pixels away. The small margin keeps the check off an antialiased edge or a rounding boundary from the int cast. I keep the rest of the flow unchanged: after "control-pointer-reset" the view must return to the earlier screenshot, and the pager must still end on item 1. A pointer near the page border may now be partly clipped, which is worth checking visually.